On the add-address screen, location updates start as soon as the screen opens with providers enabled, but nothing shows that they end if the user leaves before the first fix arrives. If the listener stays registered after the activity is destroyed, the app keeps asking for positions in the background and holds on to a dead screen. The wanted behaviour: after opening the address screen and then pausing, stopping and destroying it before any fix comes in, no location update listener remains registered. The tests should check this so it does not regress.

Right now the test helper openAddress logs in, sets the gps and network providers on the shadow LocationManager, builds AddressAddActivity, calls setup(), and returns only the activity. That is enough for tests that drive the screen while it is alive. It is not enough for a lifecycle test, because once the controller is dropped I cannot pause, stop or destroy the activity. To check cleanup when the user leaves before the first fix, I need to keep the controller.

I could add a second helper just for this case, but that would copy the login and provider setup. The better option is for openAddress to return the ActivityController<AddressAddActivity>. The three existing callers (the map test, the search test and the error test) then call .get() on the result, so their behaviour stays the same. I also need to import ActivityController. The AppFlowTest change, which keeps the MainActivity controller from main(null) and checks for no listeners after destroy, follows the same approach, so the tests stay consistent.

The new test opens the screen with providers enabled and takes the LocationManager from the activity. It first asserts that the shadow's getLocationUpdateListeners() is not empty. Without that first assertion, an empty list at the end could simply mean updates were never requested. It then drives pause, stop and destroy on the controller and asserts that the list is empty. No location is ever simulated, which is the point: the case under test is leaving before any fix.

An edge case is where the activity unregisters. It might do so in onPause, onStop or onDestroy. Running the whole chain keeps the test independent of that choice and only checks the end state. If the activity only removes its listener inside the fix callback today, this test should fail until the activity also removes updates on teardown. I still need to check how AddressAddActivity registers and removes its listener so the production side matches. The provider-disabled path is probably unaffected, since no listener would be added there, and addressErrorsSendNothing keeps covering it.